Screens across the app, such as the article list, refer to the shared recycler adapter library through opaque names like g_2, c(false), a(...) and view.i. This makes the intent of each call unclear. The call sites should use the library's descriptive adapter, auto-load-more, item-click and spacing-decoration names, and behave exactly as before.

In ArticleListActivity.initData the adapter is typed as com.julyzeng.baserecycleradapterlib.g_2. It is switched into a mode with c(false) before it is attached, and a(...) gives it an ArticleItemClickListener. Nothing at the call site says that c toggles automatic load-more or that a registers an item click listener. The library exposes these as BaseRecyclerAdapter, setAutoLoadMore and setOnItemClickListener, so I refer to them by those names. I keep the same arguments and ordering: the false flag is still set before setAdapter, and the listener still receives both the activity and the adapter.

The same cryptic names show up in CommodityListActivity, OrderDetailActivity, the video goods and article fragments, the address dialog and BankNameObserver. The spacing decoration, written as view.i or view.a_2, becomes SpaceItemDecoration. Those sites and their imports have to change together, and I still need to check the files not listed. Compiling the project is the main check. A quick manual tap on a list item confirms that clicks and the no-auto-load behaviour are unchanged.